The dress adapter no longer builds against the current shared utility and image modules. It imports ScreenUtils from a package that no longer holds it. It uses a GIF transition factory that is gone. For source_type 6 medals it calls a badge loader on DressBadgeHelper that has been replaced. The adapter needs to compile again against the current APIs and load badges and GIF backgrounds the same way as the other dress screens. That means the same cross-fade look for animated backgrounds and the same medal loading path as the dress home list.

Right now the adapter imports ScreenUtils from the bare util package and TransitionOptionsFactory from imageoptions. In two places, the badge section and the car/mount row, it sends source_type 6 medals to DressBadgeHelper.INSTANCE.loadBadge. Animated room-chat and badge backgrounds load through Glide's asGif() with TransitionOptionsFactory.create() as the transition. These references point at a layout the rest of the codebase has moved away from. ScreenUtils now lives under app.util. Other adapters such as DressAllItemAdapter now pass Glide's own DrawableTransitionOptions.withCrossFade() to their asGif() loads. DressHomeItemAdapter calls loadWebpBadge for source_type 6. So this file is probably the one still pointing at names that no longer resolve.

The most direct fix is to match what the sibling adapters already do. I could write a small local wrapper to replace the missing factory. But the other dress adapters call DrawableTransitionOptions.withCrossFade() directly, and a wrapper would only add another indirection to keep in sync. For medals, loadWebpBadge takes the same arguments as the old call: context, dress id, source type and the ImageView. That keeps the source_type 6 branch unchanged apart from the method name. The else branch, with wrapContent plus a bitmap load and rescale, stays as it is.

Edge cases: both medal call sites pass item.getDress_id(), while the home adapter passes item.getId(). I keep each caller's existing id argument rather than making them all the same. I also need to check that the cross-fade transition fits the GifDrawable type that asGif() produces, since the other adapters already use this combination on asGif() loads. For ScreenUtils, I only change the import here. Other callers such as RedPackView use ScreenUtils.Companion, so any direct ScreenUtils calls in this file probably need checking against that companion-style API.

Other files need the same alignment: DressHomeItemAdapter, DressAllItemAdapter, DressCards and RedPackView are being moved onto the same names. A check should confirm that the module compiles. It should also confirm that source_type 6 rows in both the badge and mount sections render their medal through the new loader. GIF backgrounds should still animate with a cross-fade, and non-6 badges should still scale to the fixed height.